The view-all screens and several view models write out full API URLs by hand, and the copies have drifted apart. Some files use one host and others another, and some use "ipl_videos" or "ipl_matches" paths while others use "videos" or "matches". The fragments route responses by comparing the reported API string for exact equality, so a response tagged with one spelling falls through to the wrong branch. Every one of these strings should be built from the same configured IPL base URL. That way the tags and the comparisons always agree, and changing environments means changing only one place.

In ViewAllViewModel, every null-response path sets network_state to a ResponseStatus.Error. It passes "Response is null" and a literal URL made of a hardcoded host plus a path, for example "ipl_videos/app/midpage/" + slug, "ipl_articles/app/midpage/" + slug, or "ipl_matches/app/franchise/season-list". The fragments that consume these states, ViewAllFragment and SeeMoreFragment, pick a branch by comparing responseStatus.api against their own literal URLs. They disagree with each other and with this view model on the host, and ViewAllFragment even leaves out the "ipl_" prefix. A string that should match lands in the else branch, as a comment in ViewAllFragment warns. The real cause is that the base address is copied by hand in many places.

My fix is to interpolate IplAPI.baseUrl from the apiservice package in front of each path, here and in the fragments and the fantasy and player-detail view models. I prefer this to a shared table of full endpoint strings. The paths carry a slug and query parameters such as sort, page, year and tournament_id that are built at the call site, so only the base really needs to be shared. Reading the URL back from the HTTP request would be more robust, but it would change how ResponseStatus is built everywhere. I keep the path suffixes in this file exactly as they are: the video paths stay under ipl_videos and the article paths under ipl_articles.

The interpolation assumes baseUrl ends with a trailing slash, because the paths are appended without one. I need to confirm that against the Retrofit setup, or every tag becomes subtly wrong. The error strings here carry no query string, while the fragment branches compare against URLs with "?page=" and more. So this change only makes host and prefix consistent. It does not decide whether error states reach those branches, and that deserves a separate look. In FantasyViewModel the old tag had "?smId" with no "="; I'll write "?smId=" so it forms a proper query. The remaining callers that still hardcode URLs need a search.

A test should build the view model with a data manager that returns null. It should then assert that the emitted Error's api equals baseUrl + "ipl_videos/app/midpage/" + slug for the video path, the ipl_articles path for the article path, and baseUrl + "ipl_matches/app/franchise/season-list" for the season list. It should also check that a season-list success tag matches the first branch in both fragments.